In our common list adapter, rows sometimes lose their image, top text or bottom text while scrolling, even though the item has that content. Every row should show exactly what its own item provides, regardless of which row its view was recycled from.

The adapter fills a recycled row through its tag holder. When an item has no top string, textViewTop is set to GONE. When showBottom() is false or getBottomString(getContext()) returns null, textViewBottom is set to GONE. The image path probably hides imageView in its other branch. The branches that do have content only set the text or the background drawable and never change visibility. So once a view has been hidden for one item, it stays hidden when the row is reused for an item that has content.

The fix is to make each branch decide visibility both ways. I set imageView, textViewTop and textViewBottom to VISIBLE in the branches that fill them. I could reset visibility once at the top of the bind, but that spreads one decision across two places; keeping it inside each if/else is clearer. A test should bind an item with empty fields and then reuse the same view for an item with full fields, and check that all three views are visible.